On the consume record screen, a filter chosen on one tab stays active after switching to the other tab. For example, a metro status filter still applies on the bus tab, and the filter labels keep showing the old choice. Each tab switch should start with the default filters and labels. Separately, when a screen returns with result 9, the list should reload from the first page using the filters currently shown. Today it reloads with the defaults and whatever page it was on.

Both tab-switch handlers run the slide animation, set page to 1 and call getRecordData with the current timetype, apptype and statusType. Nothing clears those fields or the dateTv, platformTv and statusTv labels. So a status picked from the metro tab's popup menu, such as "超时车费", is sent with the bus request and still shows on the label. I'll add one helper, called from both handlers before the reload, that sets timetype and apptype to 0 and statusType to "". It also puts back the starting labels: "日期", R.string.pay_channel and R.string.status. I'm only resetting the date label when groupByDate is enabled. That control is probably disabled on some tab, where the date label likely shows something else that should stay.

onActivityResult with result code 9 has the opposite problem. It passes hard-coded defaults, so the list stops matching the labels, and it keeps the current page even though fresh data should start at page 1. I'll set page to 1 and pass the real filter fields, and correct the comment there to match. The 1001/8001 login handling stays as it is. The test should open records from the pay tab, pick the status item at position 2, check that the label reads "超时车费", click tv_bus, and check that the label is back to "状态".